The linkage item screen in the link center does not build against the standard Android support library. Its list and fragment code calls methods under unclear one-letter names that the support RecyclerView and FragmentTransaction classes don't expose. It also depends on a project-local divider decoration and a header-preparation helper whose names differ between the sibling link-center screens. The wanted outcome is a screen that compiles and behaves as before: a divided vertical list with its header row, and overlay panels that open, reopen and close on back. It should use the same conventions as the defence and timing item screens.

LinkCenterLinkageItemActivity sets up its RecyclerView with a LinearLayoutManager. It attaches a divider through `mRecyclerView.a(new DividerItemDecoration(this, 1))`, where the decoration comes from com.mobile.myeye.widget. It inflates a header against the RecyclerView without attaching it and passes that header through `ViewUtils.adjustForStatusBar` before handing it to LinkageItemAdapter. The overlay methods share one pattern. On first open they create the fragment, seed it from the presenter, and call `.a(R.id.frameLayoutReplace, fragment)` on an animated transaction. On later opens they call `.c(fragment)`. onBackPressed hides the message-push fragment with `.b(...)`. What these one-letter methods mean is unclear from their names, and they are not the support library's API. That is why the screen won't compile.

From the call sites the intent is clear enough. Creation followed by `a(containerId, fragment)` is an add. The reopen branch is a show, because every fragment stays in the container after its first creation. The back-press branch runs only when `isVisible()` is true, so it is a hide. On the RecyclerView, `a(decoration)` is addItemDecoration. I map each call to its real name: add, show, hide and addItemDecoration. I'm not restructuring the flow. Switching to replace would destroy the fragments and lose the state that the reopen paths rely on. The condition and action paths call refreshList and resetDevices on the existing instance, and the scene and message-push paths show the kept fragment again. Keeping add, show and hide preserves that.

For the divider I use android.support.v7.widget.DividerItemDecoration in place of the local widget class. Its constructor takes a context and an orientation, and 1 is its VERTICAL value, so the argument stays as it is. It matches the default vertical LinearLayoutManager. The defence and timing item screens and LinkageItemFragment make the same move; the defence screen currently uses a differently named ListDividerDecoration. Every link-center list then uses one decoration type. The header helper is similar. This screen calls adjustForStatusBar, the defence screen calls prepareView, and the timing screen calls initView. All three do the same job on a freshly inflated header, so I'm standardising on `ViewUtils.initViewGroup`. I still need to check that ViewUtils has that method with the same effect. If it differs from adjustForStatusBar, the header padding may shift.

Edge cases: the reopen branches must keep their current side effects. conditionFragment.refreshList() and actionFragment.resetDevices() run before show, and the scene and message-push fragments only get seeded with presenter data on creation. onBackPressed checks the overlays in order. Its message-push branch uses a plain getSupportFragmentManager().beginTransaction() rather than beginAnimatedTransaction(), and only the method name on that transaction changes here. The earlier branches call the fragments' own hide() methods and are untouched.

Beyond this file, the sibling activities need the same renames. LinkCenterDefenceItemActivity and LinkageItemFragment also need their bare `@Bind` annotations given view ids. LinkageItemFragment needs its `ButterKnife.d` call and `o()` calls replaced with `ButterKnife.bind` and `getActivity()`. Other files in the module probably use the same style and still need a look, since any one of them blocks the build. I should also confirm that the local DividerItemDecoration widget has no other users before anyone considers removing it.

A test should first pin down that the module compiles. Then, on the running screen, it should check that the list draws dividers between rows and shows the header as its first row. Opening each overlay twice should add it once and show it after that, with no duplicate fragment in frameLayoutReplace. The condition and action overlays should refresh on reopen. Pressing back with the message-push panel visible should hide it without finishing the activity, and pressing back with no overlay visible should close the screen.